When one of the popup video services is destroyed, it leaves things behind. Its floating window can stay on screen, its scheduled progress and hide-controls callbacks keep running, and its phone call listener stays registered. A call that comes later can then pause or restart a video in a popup that is already gone. Destroying a popup service should fully remove its window, its pending work and its call handling.

Right now `onDestroy` in this service only calls `super.onDestroy()`. In `onCreate`, the `CallStateListener` is a local variable that is handed to the telephony manager, so once `onCreate` returns I have no reference left to unregister it. The listener therefore outlives the service. Any later ringing or idle state still reaches a dead instance and flips `isPaused` or touches its video. `progressRunnable` on `progressHandler` and `hideControlsRunnable` on `delayHandler` can also still be queued, and the popup view may still be attached to the `windowManager`.

My plan is to turn the listener into a field and clean up in `onDestroy`. I remove `popupView` from the window manager inside a try/catch, because the close buttons may already have removed it and removing it twice throws. I cancel both runnables. I call `listen(..., LISTEN_NONE)` on the telephony manager, guarded against null the same way registration is, since devices without telephony return null. Unregistering is simpler than having the listener check whether the service is still alive. The other popup services have the same problem and need the same treatment. I'll also document what `isPaused` means. A test should run a call cycle that pauses and resumes the popups, then destroy the services through their controllers. It should check that a later call does nothing and that no popup windows remain.